Each call to MPlatformTapTap.getClientId() opens the mars_share_sdk.xml asset and never closes the stream. If the client id is read more than once, file handles pile up in the app for nothing. The asset should be released after parsing, whether parsing succeeds or fails.

Right now getClientId() builds an XmlPullParser and hands it the stream straight from getAssets().open("mars_share_sdk.xml"). No reference to that stream is kept, so nothing can close it. The method already has a try around the parse. The simplest fix is to make that a try-with-resources that opens the asset into an InputStream, and then pass that stream to parser.setInput. The stream then closes on a normal return and when the parser throws. Adding a finally block would need a nullable local and another try around close(), and that is noisier for no gain.

Opening the asset now happens in the try header. If open() fails, that failure should still reach whatever catch the method has, and I need to confirm that the catch covers IOException. I also need the java.io.InputStream import. The parse loop and the returned value stay the same. A test should check that the client id comes back unchanged when the method is called repeatedly.